The home channel lookup in the channel business class no longer matches what the OAuth accessor in the data utilities returns, so the user id read fails to type-check. The lookup should keep reading the logged-in user's id and run its area channel query.

Right now findHomeChannleByAreaIdAndType stores the result of DataUtils.getPelvilixOauth in a UserInfo variable. It only uses that variable once: it calls get with the UserInfo.UID key and casts the result to String to get uid. The data utilities are being reworked, and several call sites are moving to YKanDataUtils. getPelvilixOauth now probably returns a HashMap<String, Object> instead of a UserInfo, so the assignment breaks. I could rebuild a UserInfo from the map, but that adds conversion code for one key. Declaring the local as HashMap<String, Object> and importing HashMap is enough, because the get(UserInfo.UID) call and the String cast work unchanged on a map.

The fix does not change how a missing or logged-out user is handled. I still need to check whether the accessor can return null, or a map without the UID. Any other callers of getPelvilixOauth probably need the same adjustment, so they need a look. A test should check that with stored OAuth data the method reads the same uid as before and runs the area channel query.